Several names in the geometry-building and terrain-interpolation code say the opposite of, or something other than, what they hold, and this makes the code hard to review. The loop flag for stepping down to a multiple of salto is called "stop" yet is true while the loop keeps running. The triangle counters are named after nodata values but count points that do have data. A lod2 element sits in a variable named lod1, and a gml:pos element is called "post". A method that returns a compass orientation is named as if it returned an angle. Each name should match its meaning, with no change in behaviour or output.

The code works, but reading it means fighting the names. In the method that finds the MDT grid cell around a point, the flag parar starts true and drives while(parar). It is set to false once redondeoX or redondeoY reaches a multiple of salto. "Parar" means stop, so the loop runs while "stop" is true, which reads backwards. Right after that, contadorNodata_valueTriangulo1 and contadorNodata_valueTriangulo2 go up only when p1z, p2z, p3z or p4z is not equal to nodata_value. They count valid corners, not nodata corners. So a check like contadorNodata_valueTriangulo1>=1 looks like "at least one corner is missing" when it really means "at least one corner has data".

The other names are smaller slips of the same kind. In the boundedBy construction, elemLod1MultiSurface holds an element created as "bldg:lod2MultiSurface", and someone scanning for LOD levels would be misled. In both overloads of crearElementoPos, the element for "gml:pos" is called elemPost, which is most likely a typo. In the class PerformProcess, obtenerAngulo takes an angle in degrees and returns a String that is stored through setOrientation. It turns an angle into an orientation, and the name should say that.

I'm going with plain renames and nothing else. I could rewrite the step-down loops as a direct modulo computation, or invert the flag and its checks. Either would mix a logic change into what should be a no-risk readability fix, and the comment on negative values and Java's % would need new thought. Renaming parar to seguir makes while(seguir) read correctly, and every assignment keeps the same value. The same goes for the counters: contadorDatosTriangulo1 and contadorDatosTriangulo2 describe what is counted, and the increments, the >=1 comparisons and the inTriangle tie-breaking for points on the shared diagonal stay exactly as they are. I'm not revisiting whether that threshold is the right rule. That is a separate question.

The local renames don't reach outside their methods, so their only risk is missing an occurrence. I'll rename every use within each method together, because a stale name would fail to compile rather than change meaning. The counters appear in several places: the p1 through p4 blocks, the outer condition and both branches. All of them need to move together. obtenerAngulo is private, so its callers can only be inside PerformProcess. The call in the orientation assignment after computing anguloBoundary has to be updated, and I still need to search that class for any other call site. Reflection on a private method name would be unusual, but a quick search for the string is cheap.

The XML element names stay untouched. "gml:pos", "bldg:lod2MultiSurface", "gml:MultiSurface" and the rest are output and must not change. I'm renaming only the Java variables that hold them. The comments about "1.0E7" formatting and the diagonal rule stay where they are and still describe the code correctly.

For testing, the goal is to confirm nothing changes. Generating the CityGML for a known input before and after the rename should give byte-identical output. That covers the pos coordinates, the lod2 surfaces, the orientation strings from obtenerOrientacion and the interpolated heights. A focused test of the interpolation routine is worth having too. It should use one point inside the first triangle, one on the shared diagonal and one near corners set to nodata_value, and its results should match the current ones exactly.